The member detail screen crashes when the server returns a common document whose file list is missing. This happens for documents of type COMPANY, BANK, IDCARD, STORE or GOOD. The handler assumes every such document carries a file list and fails when it does not. A document with no files should be treated like one with an empty list: that upload view is left without an image and the rest of the screen still loads. This matters because members with partly filled profiles cannot open their details at all right now.

In `MemberContainerHandler`, the handler takes the detail from the container and checks only that `getCommonDocuments()` is non-null and non-empty. It then loops over the documents. For each known document type, COMPANY, BANK, IDCARD, STORE and GOOD, it calls `document.getFiles().size()` directly. If the list is not empty, it shows the first file's image in the matching upload view, using the homepage URL plus "/fileImg/" plus the file ID. The comment above the loop even says `getFiles` is not null-checked for these types. So a document that comes back with a null file list throws a NullPointerException on `size()`, and that aborts the whole handler, not just that document.

The fix is to guard each `size()` call with a null check on `getFiles()`. A null list then behaves exactly like an empty one: no image is set for that view, and the loop goes on to the next document. I could pull the repeated first-file lookup into a helper, but the five branches differ only in which view they target. A minimal guard in each branch keeps the change small and easy to check. The comment should also change to say that only types that have files show an image. I am leaving the other existing assumptions as they are. The detail is still taken as non-null, `getDocumentType()` is still taken as non-null, and document types outside the five known ones are still ignored.

A test should feed the handler a detail whose COMPANY document has a null file list and another document with one file. It should check that nothing throws, that `companyUploadView` gets no image, and that the other view gets the expected URL built from that file's ID. An empty list should also leave the view without an image.